The HSL-to-RGB conversion in HslColor is cluttered with integer casts that do nothing, which hurts readability and probably trips redundant-cast warnings. The cast noise should go while every converted colour stays exactly the same.

In the branch that computes q, p and the r, g, b components, every expression except p carries an (int) cast. The operands here, l, s and what hueToComponent returns, are probably all int already. If so, each cast only converts an int to int, and the division that follows is plain integer division either way. The casts add nothing but noise. I still need to confirm those types, because if hueToComponent returned a floating type, dropping the cast would change the arithmetic or stop the code compiling.

Removing the casts is better than adding more parentheses to make the order of operations clearer. Once they are gone, the formulas read as the integer arithmetic they already are. Behaviour must not change. A test should check known HSL-to-ARGB results on both sides of the l <= 120 boundary, and at hues near the wraparound where h plus or minus 240/3 goes out of range. Its expected values should be taken from the current output.